The two DAO result callbacks in the recipe detail screen take a boolean called isError, but every branch treats true as success. Likes count only when it is true, saves are rolled back when it is false, and the vote handlers uncheck or re-check the box when it is false. The comments repeat the wrong meaning; the one on the vote codes even says the thank-you popup appears on error. Anyone reading or editing these handlers is likely to invert a condition by mistake. The flag's name and the comments should say what it means, with no change in behaviour.

Right now onListRequestSuccessful and onObjectRequestSuccessful both take a final boolean named isError. The branches only make sense if that value is true when the request worked. Case 12 bumps the like count and icon when isError is true and the returned status is 201. Case 13 does the same for an unlike with 204. Cases 14, 22, 42 and list case 8 all read their payload when isError is true. Cases 28 and 30 undo the locally flipped save state when isError is false, and case 90 clears the impression-recorded flag on the network ad when it is false. Those are rollbacks, so false has to mean the request failed.

The cause is just a misnamed parameter, and the doc comments repeat it. Some comments say the payload is read "only when isError is true", which reads as handling errors. The note above codes 1004 and 1005 is actually wrong. It says 1004 shows the contest popup on error, but the popup (Dialogs.getView with 1006 and the contest's vote popup image) sits in the branch taken when the flag is true. It also describes 1005 as checking the box on success and ignoring errors, when the code redisplays the count and re-checks the box only when the flag is false. Someone trusting those comments would probably "fix" the conditions and break the vote and save rollbacks.

I could make the flag's value match its name by having the DAO layer pass the inverse. That would touch every caller and every other implementer of the callback interface, and it would change behaviour in places I would then have to re-verify. Renaming the parameter here is local. Java does not require an override's parameter names to match the interface, so renaming it to success changes no behaviour and no contract. The interface's own parameter name, and any other class implementing these callbacks, still needs a look. If they also say isError, they deserve the same treatment, but this rename does not depend on them.

The rename has to cover every use in both methods, and every condition keeps its exact polarity. Where the code tested isError it now tests success, and where it tested !isError it now tests !success. Missing an occurrence would fail to compile, which is a useful check. Getting a negation wrong would not be caught, so I will compare each case's condition carefully. I will also rewrite the class-level comments and the 1004/1005 notes. 1004 unchecks on failure and shows the thank-you popup on success. 1005 re-checks the box on failure and ignores success.

The vote cases are the subtle part. Both redisplay the stored count, using plural wording for 0 and for values above 1 and singular for exactly 1. They set the checkbox under the isCheckedByProgram guard so the listener does not count the vote again. None of that logic changes. Only the description of when it runs does.

Tests should pin the behaviour the rename must preserve. A like result of true with 201 increments the count, and true with another status leaves it alone. A save result of false for codes 28 and 30 reverts is_saved, and for 28 it also adjusts the save count. Code 90 with false clears the impression flag. Code 1004 with true shows the popup, and with false it unchecks the box without firing the listener. Code 1005 with false re-checks the box and with true does nothing. Running these before and after the rename should give identical results.